The "my shop" product list in the seller's storefront loses track of itself in three situations. When it is the first page of a pager, it is marked visible before its views exist, so the goods never load. Pulling to refresh after choosing a sort order, such as cheapest first, brings the list back in the default order. Taking a product off the shelf while browsing one category reloads every product instead of that category. The list should load when it first appears, and it should keep the seller's chosen sort and category through refreshes and take-offs.

Loading is driven entirely from setUserVisibleHint. When the hint is true, it sets TAG_VISIBLE and calls initValue at once, and initValue works on the views that initView builds in onCreateView. A ViewPager marks its first page visible before that page's view exists, so initValue runs too early. Nothing calls it again once onCreateView has built the views, and the page stays empty. I will keep setUserVisibleHint as the trigger but only call initValue when ll_pullview is already set, which I take as the sign that initView has run. onCreateView, right after initView, then calls initValue if TAG_VISIBLE is already true. I could also move the call to onViewCreated or put a guard inside initValue. Doing it in onCreateView keeps the "visible and views ready" decision in the two places that actually change one of those facts, and it avoids two loads when both happen in the usual order. I still need to check that ll_pullview really is assigned in initView and that nothing nulls it on release.

The two pull-to-refresh request builders, the pull-down one and probably the load-more one, create the GetStoreProductListAsyncTask parameters with sort, page, keyword and either the category Id or null. The comment there says outright that, unlike getProductListTask, they send no sequence element. The server therefore falls back to its default order, and the price ordering the seller picked is dropped. I will append String.valueOf(sequence) as a fifth element in both branches of both builders, matching what getProductListTask already sends, and shorten the comment to match.

After a take-off, the code filters productJsonArray into tmpJA and reloads with getProductListTask(null), which throws away the category. I will pass lastMyShopTypeMenu's "Id" when sort is 9 and lastMyShopTypeMenu is non-null, and null otherwise. The null check matters because sort 9 depends on typeHandler case 108 having set lastMyShopTypeMenu.

A test should host the fragment after calling setUserVisibleHint(true) and wait for known goods to appear in the list. A second test should pick price sort, wait for the cheapest item to come first, drag the list down with real touch events until it refreshes, and confirm the cheapest item is still first. It should then choose a category, take its only product off the shelf, and check that the list stays on that category.